The CommonUtils factory is written against the unclear types f_2, a and u0 instead of the dependency-injection Factory and Provider interfaces and the OkHttp client. This makes it hard to read. It also does not line up with sibling factories that are moving to those types. It should declare the real factory, provider and HTTP client types and keep its current behaviour.

Today CommonUtils_Factory implements f_2<CommonUtils> and stores an a<u0> as clientProvider. Its get() pulls the client from that provider and passes it to newInstance, which calls new CommonUtils(client). The static create and newInstance signatures also use a<u0> and u0. Those names say nothing about what they are. The surrounding factories, such as WebsocketMessageDispatcher_Factory, PopupSystem_Factory and the NetworkUtils factories, are being moved to dagger.internal.Factory, javax.inject.Provider and okhttp3.OkHttpClient. If this one stays on f_2 and u0, the graph will probably not type-check where a Provider<OkHttpClient> is handed in.

I only swap the imports and types: Factory for f_2, Provider for a, and OkHttpClient for u0. I also update the class comment to match. I leave the structure and the get() logic alone, because the change is about naming and types, not behaviour. The CommonUtils constructor probably needs to accept OkHttpClient as well, and the module that provides the client needs a look for the same reason. A test should build the factory with create() from a Provider<OkHttpClient>. It should then check that get() returns a CommonUtils built around the provided client, and a new instance on each call.